The search screen calls unclear helper routines from unrelated UI-framework packages, such as a Compose animation class, to show the "no internet" message. This happens when a search is submitted, when a trending search is tapped, and when the keyboard's search action fires. It also uses an odd Compose modifier call to set up the suggestions list. These calls should go through the app's own shared utility and a fitting view helper, so the offline behaviour is readable and stays consistent across screens.

Right now SearchActivity has three offline guards. One is in the search submit path, one in the trending-search click handler (it only runs when index is above -1 and below trendingSearches.size()), and one in the editor action listener when n == 3. Each checks CommonUtil.Companion.isNetworkAvailable and then calls androidx.compose.animation.core.q.z to tell the user they are offline. Nothing in that name says what it does. It lives in a Compose animation package, which makes no sense for a plain View-based activity. The suggestions RecyclerView is set up through androidx.compose.ui.modifier.f.f(1, ...), which is just as unclear.

I'll route all three offline notices through CommonUtil.showNoInternet, since CommonUtil already owns the network check and the neighbouring screens are moving onto it. I'll also point the list setup at androidx.core.view.h.f. That keeps the same arguments without dragging in a Compose class. Control flow has to stay exactly as it is: the submit path still returns without opening results or saving the query, and the editor listener still returns false. Before relying on showNoInternet, I still need to confirm that it exists with an Activity parameter and shows the same message. A test should pin down that with no network, each of the three entry points shows the notice and does not start a search, and that the suggestions list still renders the trending entries.